The news list has two problems. When a second page is requested before the first page has arrived, the answers can get mixed up: one caller may get the other's data, or no answer at all. When the server cannot be reached, a news request never answers, so callers wait forever instead of learning it failed. Each request should get its own answer, and a failed request should come back marked as failed. Otherwise paging shows wrong items and screens hang on their loading state.

The news pages come through `OrderRepository` (`getOrders` and `getOrdersPage`). I'm not sure why news lives in a class with that name. The repository probably pushes every reply into one shared `LiveData` that it keeps as a field. If so, a second call made before the first reply arrives either replaces the object the first caller is watching or posts into it, and the two answers collide. Its failure callback probably posts nothing at all, which would explain why an unreachable server leaves the caller waiting.

My fix is to give every call its own fresh `LiveData`, filled only by that call's own callback. I'll also make the failure path post a response whose `isSucceed()` is false rather than staying silent. Keeping one shared holder and queueing calls in order would also work, but it is more fragile, and it would still need the separate failure answer anyway. The same shared-holder and silent-failure pattern appears in the other view models and repositories: account, config, promo, order and feedback. Each of those needs the same treatment, and the screens should close their loading dialog when they get a failed answer.

The tests should pin down both behaviours. For pages, the server holds 15 news items. I request the first page and then the page at offset 10 before waiting on either. The first reply should contain 10 items and the second should contain 5. For failure, I make the main API unreachable and build the repository while it is unreachable. It probably takes the base URL at construction. Then I restore `AppConfig.apiBaseUrl` and expect the awaited response to report not succeeded.